The dispatch lambda that serves the thirteen composable bodies does not build against this project. It imports framework classes (Compose UI, runtime, navigation, Kotlin function types) and calls their accessor methods, while the code around it speaks to the project's own composer, node and navigation types, with their own signatures. The class should compile and behave the same against the project's own types, with every case's skip decision, node emission and content invocation left as it is. Until it compiles, nothing that routes composable content through this lambda can be built or run.

Every case in invoke casts p0 to Composer, and all but cases 6, 8 and 9 decide whether to run with composer.shouldExecute, passing the "changed" comparison first and bit 0 second. Cases 0, 1, 11 and the default branch then emit a layout node. Each gets a measure policy, the current key hash, the composition locals and a materialized modifier. It starts a reusable node, creates or reuses it depending on getInserting(), applies the setters, invokes the child slot, and ends the node. Cases 6, 8 and 9 test getSkipping() directly. Case 6 calls into a DialogNavigator destination's content, and case 9 calls into a ComposeNavigator destination.

All of that is written against framework types: Modifier, ComposableLambda, MeasurePolicy, CompositionLocalMap, Function0<ComposeUiNode>, Function2, PaddingValues, Alignment.Vertical, MutableState, NavBackStackEntry and NavDestination. The rest of the package uses its own types and signatures. The sibling lambdas pass bit 0 first and the boolean second. They read inserting as a field, and at least one of them calls endNode(true). So this file is the one that does not line up, and the fix is to retype it against the local declarations rather than pull the framework back in. I drop the framework imports. Unit, Composer and similar names are probably resolved within the package, but I still need to check that. empty becomes an EmptyMarker and unit2 a Unit2. Modifier values become ModifierChain, slots become ComposableSlot, and box policies become BoxPolicy. The row policy from rememberPair becomes RowPolicy, locals come from currentLocals() as Defaults, the factory is a NodeFactory and the key-hash setter is a NodeSetter. The padding capture in case 1 becomes InnerPadding, and the vertical alignment becomes VerticalAlign.

The argument order of shouldExecute is the easiest thing to get wrong. I swap it in every case so that intValue & 0x1 comes first and (intValue & 0x3) != 0x2 comes second, matching the other lambdas. The expressions themselves stay the same, and only their positions change. Cases 6, 8 and 9 keep their own form, a low-bits check followed by the skipping query, which now reads isSkipping(). As before, they never consult bit 0.

For navigation, case 6 casts capturedB to RouteEntry and invokes its content field with the BackStackItem. Case 9 reads child.destination as a RouteDestination, keeps the getClass() null check, and casts to ComposableRoute before invoking content. The edge case does not change: a destination of any other kind still throws ClassCastException. In the default branch the handler becomes ActionHandler2. It is still remembered only when the slot is empty, without a changed check, so I am not touching that behaviour here.

endNode becomes endNode(true) in cases 1 and 11, to match the local composer's signature. I need to look at how cases 0 and default close their nodes and make them consistent. I also need to confirm that every startReusableNode stays paired with an endNode on each path. The emission order stays as it is: start the node, create or reuse it, set the policy and locals, apply the key hash conditionally, set the modifier, then run the children.

A test should pin down the skip decision. With intValue equal to 2 and a skipping composer, the body must call skipToGroupEnd and emit nothing. With bit 0 set, or the low bits different from 2, the body must run. That distinguishes the corrected argument order from the old one. For the node-emitting cases, a test should check that createNode runs while inserting and useNode runs otherwise. It should also check that the key hash is applied only when inserting or when the stored value differs. Finally, case 9 should throw ClassCastException when handed a destination that is not a ComposableRoute.